Several public tables in StageConfig have names that mislead readers about what they hold. gridBounds holds per-tile positions plus a starting state, not bounds. cardOrder is the list of frame ids for tile animations. spawnLists holds tile groups, and waveRows supplies unit frame tables. Anyone working on the tile puzzle code or StageController's doc comment has to work out the real meaning first. The tables should be renamed to match their roles, and every reader updated to match, with no change to the data or behaviour.

StageConfig exposes a handful of static tables that StageController and TileAnimator read during puzzle setup. Both read spawnLists per level in steps of four, as first tile, last tile, hit limit and a fourth value. They size their per-tile arrays from gridBounds.length. From each gridBounds entry they take the x and y at indices 0 and 1 and the starting tile state at index 3. They load one frame per cardOrder slot and place a tile with the cardOrder frame chosen by its state. TileAnimator also assigns waveRows[event.data2] to a unit's frameTable.

The problem is the names, not the behaviour. "gridBounds" suggests a rectangle, but each entry is one puzzle tile. "cardOrder" suggests a deck sequence, but it holds animation frame ids, and the controller's comment already says the last three are the solved, completing and looping-completed animations. "spawnLists" suggests enemy spawning, but it describes tile groups. "waveRows" is really a set of frame tables. I want names that match these uses: puzzleTiles, tileFrames, tileGroups and frameSets. tileFlags and tilePlacements get the same treatment in this file, becoming flagSets and pulseRemovals. Their readers still need a look so I can confirm those names fit. pulseRemovals looks like triples of numbers, probably a position and a step, but I'll check that against whatever reads it before settling on the name.

I could instead leave the fields alone and add comments in StageConfig. But the confusion shows up at the call sites, where StageConfig.gridBounds[cell] reads as if it were about bounds, so only a rename helps readers there. Keeping the old names as deprecated aliases pointing at the same arrays isn't worth it either. These are plain static fields used inside one package. A clean rename keeps one name per table, which matters because code mutates some of these arrays through the field.

Nothing about the data changes. Every array literal keeps the same values in the same order, and so do its modifiers, final or not. The reserve, primaryIds, tierCosts and secondaryIds fields are left as they are. The values from tileFrames.length that StageController (lastButTwo, lastButOne, lastIndex) and TileAnimator (frameLow, frameMid, frameHigh) compute stay the same, because the array is unchanged. Initialisation order is not affected, since the fields stay in place in the class.

Every reference outside this file has to move with it. StageController's setupGroups and its static initialisers need updating, along with the class doc comment, which names spawnLists and cardOrder. TileAnimator's frame constants, its group setup, the lookup around lastGroup and the frameTable assignment need the same. I still need to search the project for remaining uses of tileFlags and tilePlacements, and for any other uses of the rest, because a missed one breaks the build. That is the failure I'd rather have than a silent one. String-based lookup of these fields is unlikely in code like this, but the search will settle that too.

For checking, a clean compile is the main proof that no reference was missed. Beyond that, a test should pin down that puzzle setup for a level with groups, such as index 2 whose group data begins 0, 2, 3, 0, still places the same tiles at the same coordinates with the same starting frames. It should also check that the tileFrames-based index constants still equal length minus three, two and one.